Our code turns drawables into bitmaps through an in-house helper, `DrawableBitmapConverter`, even though AndroidX core already offers the same conversion. I want every caller, including the weather widget base class, to use the standard library instead, so there is one less custom utility to maintain.

In `BaseWeatherWidget`, two places feed `WeatherUtils.roundCorners` a bitmap made by `DrawableBitmapConverter.toBitmap`. One converts the background drawable at its natural size. The other renders a `ColorDrawable` 100 px larger on each axis than the size it then passes to `roundCorners`. The onboarding function classes use the same helper on `VectorDrawable`s. AndroidX core's `Drawable.toBitmap` extension takes the same optional width and height, so I can swap each call directly. I keep the `width + 100, height + 100` arguments as they are. I will still check that the extension's defaults, such as bitmap config and bounds handling, match what the helper produced. I would rather call the standard extension than keep a wrapper around it.

The same switch has to happen in every file that imports the helper. In `ListenerFunction` I also drop the `K_2`/`Y_2` lifecycle imports, which the final branch used for saved-state handle support, and make the final branch return `Unit`. After that, the helper class can probably be deleted. A test should check that the widget bitmaps come out at the expected dimensions after rounding.